In the device list, for any locale other than the Korean branch (for example en_US or zh_TW), devices whose product is not 2347 get no name set on the name label. It may stay blank or show a stale name from a recycled row. Every device should show its name, and non-2347 products should show their stored name unchanged.

In the adapter's bind logic, the non-Korean else branch only acts when itemBean.getProductId() is 2347. There it matches known Chinese names such as "智能鞋柜护理机", and for other 2347 names it falls back to setting tv_device_name to getDeviceName(). The outer if on product id has no else. So for any other product the name TextView is never written. Because RecyclerView reuses view holders, that row probably keeps whatever text an earlier binding left, or stays empty.

The fix is to add an else to that outer product-id check that sets tv_device_name to itemBean.getDeviceName(). This keeps the existing 2347 matching and write-back untouched. I'll also update the branch comment to say other products show their name as is. The Korean branch probably has a similar structure and still needs a look for the same gap. A test should bind a non-2347 item in an English locale, and also rebind a recycled holder, and confirm the label shows the raw device name.